The account registration screen's OTP listener is typed as a comment callback, even though it receives responses from the OTP step. Registration OTP results should go through the OTP callback type, and the comment callback should no longer demand success and error handlers.

In OtpCallback's host class, OnlineDAO, the account-screen listeners sit just above the Comment section. simpleLoginListener and registerListener are AuthCallback, but otpRegisterListener is declared as CommentCallback. It only works because CommentCallback and OtpCallback both declare onSuccess(ApiResponse) and onError(ApiError). That makes the registration OTP flow depend on the comment interface's shape, which is the wrong coupling. I am changing otpRegisterListener to OtpCallback and moving the three listeners into the Otp section, next to otpCallback, so the declarations sit with the flow they serve.

I am also dropping onSuccess and onError from CommentCallback. This breaks any code that calls commentCallback.onSuccess or onError, or that implements CommentCallback with @Override on those methods. Those places need a look and an update in the same change. Whatever assigns otpRegisterListener probably builds an anonymous CommentCallback, and it now has to build an OtpCallback. A test should check that a registration OTP response reaches otpRegisterListener through OtpCallback's onSuccess and onError.